The sound option in the options menu reads "Off" whether sound is enabled or disabled, so players cannot tell the current setting. The enabled state should read "On" so the menu accurately reflects whether sound is playing.

GameText holds a flat array of UI strings. After "Sound", "Acceleration", "Brakes" and "Difficulty", the value labels come as pairs: "Off","Off" for sound, "Auto","Manual" for acceleration, "Auto","Manual" for brakes, then "Easy","Medium","Hard". Every other pair has two distinct values, so the sound pair almost certainly means the first slot is the on label and was mistyped as "Off". Whichever slot the menu shows, it reads "Off".

The fix is to change the first sound entry to "On". I keep the array length and ordering exactly as they are, because other code probably reaches these strings by fixed index, and inserting or removing an entry would shift every label after it. I still need to confirm which slot the menu uses for the enabled state, whether on maps to the lower index, so the labels don't end up inverted. A test should pin down that toggling sound shows "On" when sound is enabled and "Off" when it is disabled.